The profiles screen tests only cover part of the screen's behaviour. Two paths have no tests at all. The first is tapping a saved profile whose stored password the panel rejects. The user should see the username/password validation message and stay on the profiles screen. The second is having no saved profiles. The empty view should be visible, and its add-user control should lead into adding a profile. Without tests, a regression on either path would go unnoticed.

Today ProfilesTest covers opening a profile and deleting a profile. The delete test works through a confirmation dialog before the list shrinks to the remaining "Panel" entry. Nothing exercises a login that fails. Nothing checks what the screen shows once the list is empty. I want one test for each path, built from the same helpers the file already uses: store, screen, view, TestRun.until, TestRun.row and startedScreen. While I'm in the file, I'll also shorten the fully qualified ShadowDialog reference in the delete test. I need to check that the plain name resolves in this file.

For the rejected login, I take the first stored user, set its P2 to "wrong", save it with store.updateUser, and call screen.refreshUsers(). Reloading is probably asynchronous. So before clicking, I wait until the adapter's first item (read through CastAdapter's items) actually carries "wrong". Otherwise the click could use the stale, valid credentials and the test would pass for the wrong reason. The stub panel probably refuses that password, since the other import tests rely on "wrong" failing. After the click, I wait for the view model's errorData to become FALSE. Then I assert two things: the last message equals validation_un_pw_error and no activity was started, and a new assertNull import is needed for that last check.

For the empty state, I delete every user through store.deleteUser, refresh, and wait for the item count to reach 0. I then assert that emptyView is VISIBLE. Finally, I click addUserView and assert that the started screen is M3uLogActivity, which pins down where adding a profile begins from the empty state.